In the episode screen, a few spots store a value in a single-use local variable only to pass it straight to the next call. This happens in the status-label update, in the Playing and Stopped branches of the playback-state handler, and in the status broadcast handling. The locals add noise without adding meaning. Remove that clutter so these paths read more directly, with behaviour exactly as it is now.

Right now, the status-label code assigns state.getLabel(this) to a local text and then calls tv.setText(text). In the playback-state handler, both the Playing and the Stopped branches assign getCurrentUri() to a local uri before calling resolveCacheState with CacheState.PLAYING or CacheState.STOPPED. The broadcast receiver converts statusText into a local cacheState through CacheState.valueOf and then calls showStatus. None of these locals is read anywhere else, so I can inline each call at its one point of use. The receiver's local even shadows the name of the field assigned in the playback handler, probably the same cacheState, which makes that code harder to follow than it should be.

Inlining keeps the order of evaluation and the arguments the same. getCurrentUri() is still called once in each branch before resolveCacheState runs. CacheState.valueOf still throws for an unknown name before showStatus and refreshMenuItems, so the comment about exact constant names stays true, and I keep it. I'm not adding a helper, because each expression is already a single call. No other code depends on these locals, so nothing else has to change. Existing tests covering status display and playback-state transitions should pass unchanged, and that is what this cleanup needs to show.